The automatic certification watcher stops working for good after a single failure. If saving one contingency file or certifying one file throws an IOException, the scheduled polling halts silently. Every later file dropped into the watched folder is then ignored until the application restarts. The same scheduled tasks also update the progress label and file list from a background thread, which Swing does not support. One bad file should be reported and skipped, and polling should continue. When the cause clears, for example when a blocked path becomes writable, the file should be picked up on a later poll.

The task in CertificacionAutomatica runs under scheduleAtFixedRate. Each pass lists the watched folder, bumps `i`, and writes to `label`, `modelo` and `list`. It then either saves contingency JSON via `contingencia.crearContingencia` when there is no internet, or runs `procesaArchivo`. Both of those catch IOException and rethrow it as RuntimeException. The existing comment already says why that is fatal: an exception escaping the task cancels every future run. So one unwritable contingency path, or one failure in `procesaArchivo`, ends polling for the whole session with nothing visible to the user.

The fix is to stop rethrowing in those two catch blocks and print a message naming the file and the exception text instead. I could wrap the whole runnable body in a catch-all Throwable, but that would hide real bugs and abandon the rest of the batch. Handling it per file keeps the loop going over the remaining files. The failed file is probably still in the folder and gets retried on the next tick, which is the behaviour I want. The comment then has to say why the error is printed rather than claim it stops polling.

The Swing calls also run on the scheduler thread. I'll move `setText`, `addElement`/`removeElement` and `setModel` into `SwingUtilities.invokeLater`. The lambda cannot capture the mutable `i`, so I copy it into a final local `n` each iteration. Since updates are queued in order on the event thread, add and remove still happen in sequence. InvalidacionAutomatica has the identical pattern and gets the same treatment. I'll also put the FileWriter in `escribeArchivo` into try-with-resources so it closes even when `write` fails. The explicit `close()` inside can stay, since closing twice does no harm. That method still prints errors rather than rethrowing, so the source file still gets deleted after a failed write.

The test in CertificacionTest should force a real failure. Creating a directory named like the contingency target, `bloqueado.json`, should make the write of `bloqueado.txt` fail. I want the test to check three things. The other file's contingency is still written. After the directory is deleted, a later poll writes `bloqueado.json` as a regular file, proving polling survived. Once the test API comes up, both source files are consumed.